The My Likes screen no longer fits the app's current fragment and list APIs. It still extends the older fragment base class, while sibling screens such as the user likes, artist liked songs and play history screens are moving onto the newer Hilt fragment bases. It also calls song-list, navigation and presenter APIs by names that have since changed. The screen should sit on the current Hilt fragment base and keep its behaviour: opening song and list details from artwork, the more icon on rows, pull to refresh, and shuffle play from the title row.

Today MyLikesFragment extends BaseFragment2 and overrides isListAtTop from it. It opens details with addChildFragment, passing the shared element as a positional argument and building list details through PlayableListFragment.create. It configures the song adapter through ListSongConfig(moreIconRes = …). Pull to refresh calls presenter.resume(), and the shuffle row in the title adapter points at presenter::playShuffleSongs. The sibling screens are being moved to navigationIcon, newInstance, a named sharedElement, clearLikedItems and shufflePlay. Those are probably the current names, so this screen should follow them and not keep its own.

The main step is to switch the base class to HiltFragmentVariant. The new base probably does not declare isListAtTop, so I keep the method as a plain public function rather than drop it, because something may still ask whether the list sits at the top. Play history does the same with its property. Whether any caller still reaches isListAtTop through the old base type needs a look. The rest consists of renames. I pass sharedElement by name because the addChildFragment signature now probably has other parameters ahead of it, and a positional argument could bind to the wrong one. Giving the base class a compatibility overload would keep the old calls compiling, but the other screens already use the new names, so I follow them.

The behaviour to watch is pull to refresh. It moves from resume() to clearLikedItems(), and the comment beside it says a refresh reloads through the presenter and hideRefreshing clears the spinner. I need to check that clearLikedItems really starts a reload and ends with hideRefreshing. If it only empties the list, the spinner could stay on. The artist liked-songs screen swaps its refresh() call to clearLikedItems() as well, which suggests the intent, but this screen relies on the callback. The order of setup, with the adapters assigned before the presenter attaches, stays as it is.

A test should pin down four things. Tapping song artwork opens the song detail and tapping list artwork opens the list detail, each with the shared element. Rows show the more icon. A refresh triggers a reload and then clears the spinner. The title row's shuffle action calls the presenter's shuffle play.